The subjective-question screen launches its attachment pickers, the audio recorder and the "add related attachment" flow with a bare hex literal as the request code. The result handler checks the same literal. Nothing ties these sites together except matching numbers and comments, so a future edit to one site can quietly stop results from arriving. All launch sites and the result check should use the single request code the exam utilities already own for attachments. Attachment behaviour must stay the same for users.

Today the fragment uses the literal 0x64 in four places. It passes it to ExamUtil.gotoAddRelatedToQuestionAttachment, uses it for the RecorderActivity launch under the "点此录制音频" option, and uses it for the ACTION_GET_CONTENT picker. onActivityResult then compares requestCode against 0x64 before reading data.getData(). One comment even says its site "uses the same request code 0x64 that onActivityResult checks for", so the coupling is maintained by hand. That is fragile, because ExamUtil already takes the request code as a parameter and is the natural owner of an attachment code.

I want every launch and the check to reference ExamUtil.REQUEST_CODE_ATTACHMENT. I prefer this to a private constant in the fragment because ExamUtil's helper is one of the callers, and other screens that go through it can share the same name. I still need to confirm its value. If it equals 0x64, nothing observable changes. If it does not, the four sites stay consistent with each other because they all switch together. Any other code that still compares against 0x64 for this fragment's results, such as a hosting activity forwarding results, would need a look. I am updating the two comments so they no longer quote the number.

The handler's logic stays as it is. It still requires non-null data with a non-null Uri and still does not examine resultCode. I am only replacing the literal.

A test should pin down that the request code used by the picker, the recorder launch and the related-attachment helper equals the one onActivityResult accepts. It should also check that a result with that code and a Uri reaches the attachment path, while null data or a missing Uri is ignored.